The app startup wiring in AppLifecycle is cluttered with explicit casts that add nothing. The application object is cast to Context before being passed to the messaging and image-loader setup. DeviceCenter is cast to GpbCallback when it is registered with GpbClient. ZoneManager is cast to OnDeviceAdded and DeviceUpdateListener when it is registered for device-added and device-removed events. These casts make the startup code harder to read and imply conversions that aren't needed. The wiring should read as plain registrations and calls, the imports that exist only for the casts should go away, and runtime behaviour should stay exactly the same.

Right now the initGpb path resets GpbClient, adds CommandRouter as a listener, and then adds DeviceCenter.getInstance() with an explicit GpbCallback cast. The main startup sequence calls initMessaging and initImageLoader with application cast to Context. Later it registers ZoneManager with DeviceCenter's added and removed listener methods, casting to OnDeviceAdded and DeviceUpdateListener. Each of these casts is an upcast. The application object should already be a Context. DeviceCenter probably implements GpbCallback, and ZoneManager probably implements both listener interfaces. So the compiler already accepts the arguments without the casts, and they only add noise plus three imports: GpbCallback, DeviceUpdateListener and OnDeviceAdded.

I plan to drop the casts and those three imports, and change nothing else. I don't want to retype variables or add overloads. One thing to check is overload resolution. If addListener on GpbClient, or either add method on DeviceCenter, has overloads taking other interfaces that these singletons also implement, removing a cast could make the call ambiguous or pick a different overload. I still need to look at those signatures. Even if the call compiles without ambiguity, a different overload could be chosen, because overloads are resolved at compile time from the static argument type, not by runtime dispatch. The same applies to initMessaging and initImageLoader. If each has a single Context parameter, behaviour is identical. I also need to confirm nothing else in the file uses the three removed imports.

The comment about registrations lasting only while listeners are strongly reachable stays as it is. Reference semantics don't change, since the same singleton instances are passed. A test would pin down that after startup, GpbClient still dispatches to DeviceCenter, and that ZoneManager still receives device-added and device-removed notifications from DeviceCenter. Beyond that, a successful compile is the main check.